When the main screen is recreated, for example after rotation, the old screen's broadcast listener stays registered and keeps reacting to state broadcasts. Also, reloading the DNS list shows nothing selected, but earlier picks still linger and act on the wrong entries. Both should be fixed.

In onCreate the activity calls registerReceiver(stateReceiver, stateFilter), and nothing ever unregisters it. When the system destroys and recreates MainActivity, the old instance's receiver stays registered. It keeps handling broadcasts against a dead activity, and it also keeps that activity in memory. The matching teardown is to unregister in onDestroy, before super.onDestroy(), which pairs with the onCreate registration. Moving both to onStart/onStop would change when state updates arrive, so I keep the lifetime as it is. A test should recreate the activity and check that only one receiver still reacts.

Separately, the reload path calls reloadDnsFromPrefs and then builds a fresh DnsListAdapter from buildDnsItems(), a new list with nothing checked. selectedItems is not touched, so stale picks survive and no longer match what the list shows. I clear selectedItems next to the reload so the selection and the visible list agree. A test should select entries, reload, and expect the selection to be empty.